GUI event logging across the fragments passes a bare 16 as the log category to AppLogging.log. The number says nothing about what it means, and the same literal is copied into many click and toggle handlers. Every GUI log call should name its category through AppLogging, so the intent is readable and the value can be changed in one place.

In this fragment, every user-interaction log calls AppLogging.log(16, 1, ...). That covers toggling a status-bit child or the mail bit, pressing Save and pressing Apply. The same literal 16 shows up in the settings, Startech settings and suspension fragments. Across all of them it marks button presses, checkbox changes and pop-ups, so it is clearly the GUI category. The problem is not only readability and duplication. A typo like 61 in one handler would compile and quietly send that entry to the wrong category. I could add a local constant in each fragment or in BaseFragment. But the category belongs to the logger, so the named constant should live on AppLogging as LOG_GUI and every caller should refer to it.

The level argument stays 1 and the message strings stay exactly as they are. That includes the mail-bit message, which is built before addBitInMail flips. LOG_GUI has to hold the same value 16 so that filtering and any saved log output keep working. Other files still need a search for leftover literal 16 calls. A simple test can assert that AppLogging.LOG_GUI equals 16 and that a GUI log entry still lands under that category.